ForgetPasswordActivity, and several other activities that pass data through Intents, carry dead code. There are unused Bundle objects, a phone string that is read and never used, and temporary locals that are copied straight into fields. This clutters the code and raises lint warnings. Clean it up without changing behaviour.

In ForgetPasswordActivity, onCreate reads the "mobile" extra into a local mobileStr and then copies it into the field mobile. It can assign the field directly. After the code response, the handler builds a Bundle that is never used, because the sign goes onto the Intent with putExtra. callPhone reads the tapped view's text into phone and then ignores it. It dials BasicConfig.getCustomer_service_phone() instead. Removing all three changes nothing at runtime. The dialed number already comes from the config, so dropping phone keeps that behaviour. Wiring phone into the Uri would be a behaviour change, not a cleanup.

The same patterns show up elsewhere, so I'm sweeping them together. WXPayEntryActivity, PayActivity, HotelActivity, WebAppClass and RecoverAccountActivity all build an unused Bundle next to an Intent with extras. WXPayEntryActivity also shadows its fields with locals, and PayActivity copies temporary locals into its fields. After assigning the fields, PayActivity's setText calls have to read money and order, not the temporaries. There is no new logic to test. A quick manual check that the mobile tip, the dial action and the next screen's extras still behave as before should be enough.